SliderMgrTest builds its stored slider session by hand: it writes the session XML and a blank JPEG slide into the recorder's data folder. A new HTTP-level slider test needs the same fixture, but for a different meeting ID. The session setup should be shared in one place and not copied, so both tests seed the recorder's data the same way.

SliderMgrTest's start() creates dss/slides/1001_1/presenter_1 under TestRecorder.dataDir(). It writes a slider_session.xml with id s-1 and status STARTED, with meeting 1001 and one slide at index 0 named slide_0.jpg. It writes a 640x480 RGB BufferedImage as that JPEG and keeps the file's bytes in slide for later comparison. The SliderJobsTest I'm adding needs the same layout for meeting 81001, since the iCM adds a type prefix. Copying this block a second time would let the two fixtures drift apart.

So I'm moving the setup into TestRecorder as a static helper. It takes the session id and the meeting ID, puts the meeting ID into both the folder name and the XML, and returns the slide bytes. SliderMgrTest's start() then sets slide from one call with "s-1" and "1001". That leaves File, StandardCharsets and Files unused in SliderMgrTest, so those imports go. ImageIO and BufferedImage stay because they are still used there, probably for decoding the fetched slide. The existing tests should still pass with the same session id s-1, the same count of one slide, and byte-equal slide data.